The migration test for old installs calls the storage-migration helper directly on a blank activity. So it only shows that the helper works when something calls it. It does not show that a real user's folders on the storage root are moved when the launcher starts. The check should run through an actual launcher start, so that a lost or broken trigger gets caught.

Right now the test builds a plain Activity and calls FileUtil.checkMigrate11 on it by hand. Before that it grants the storage permissions, sets key_primary_version to 50 and writes backups/b.txt under launcher_c on the external storage root. Then it polls until oldBase goes away. That covers the move logic. It doesn't cover the part a user depends on, which is that the launcher itself triggers the migration at startup. If the call site in Launcher's startup path were dropped or skipped, this test would still pass.

I'll replace the direct call with Robolectric.buildActivity(Launcher.class).setup(). I'll leave the permissions, the version preference and the old-folder setup as they are, so the conditions that should trigger the migration stay in place. The bare Activity and its import go. The move is probably asynchronous, so the existing wait loop of up to 100 waits of 50 ms on oldBase.exists() should stay as it is. I'll rename the test so it states the behaviour at launcher start. The assertion still needs to confirm that the files end up inside the app's own folder and not just that the old folder is gone.

I still need to check whether Launcher's startup really reaches checkMigrate11 under Robolectric with these preconditions. If it doesn't, the startup path has to change too.